The grade 4 Javanese quiz bank has data errors. One row's fourth option is lettered "c." instead of "d.", so two options look like "c.". The first question's stored right answer does not appear to be one of its own options, so a child can never get it right. The bank should letter options a–d and have a reachable right answer for every question.

Each row of pilihanJawaban in JawaKelas4 holds four option strings, and each one starts with a letter prefix. The comment above the array says the prefix is plain text and has nothing to do with its column. That explains how the Punakawan/Wayang/Layang/Dhalang row ended up with "c. Dhalang" in the fourth slot. jawabanBenar holds the right answers as full strings. The quiz probably decides right or wrong by comparing the chosen button's text with that string. The first entry, "a. Nelayan", looks like it matches nothing in the first row, so that question would always count as wrong. I am replacing it with "b. Petani", which I take to be the intended answer in that row's option list. I still need to check that the row text matches it exactly.

I am fixing the data rather than making the comparison ignore the prefix. Loosening the check could hide mismatches, and the letter is part of what the child sees. I am also changing the comment to state the real rule: prefixes run "a." to "d." following their column. JawaKelas2 has the same kind of slip and needs the same treatment. A test should check every bank for 25 questions, a letter on each option that matches its column, and exactly one option equal to the stored right answer.